In the cargo detail binding, the five text-view fields for binding slots 4 to 8 are named mboundView10 through mboundView14. Their numbers match no slot and sit next to mboundView0 and mboundView1, which do match theirs. A comment even has to warn that the names do not follow the slots. Anyone reading or debugging which view shows the good, pack, trail or trip duration has to translate numbers in their head, and mistakes are easy. The fields should be named so that each one plainly shows which slot it holds, with no change to what appears on screen.

Today CargoDetailBindingImpl keeps five public final AppCompatTextView fields, mboundView10 to mboundView14. The constructor fills them from bindings[4] through bindings[8] and clears each tag. The executeBindings block then sets their text to good, pack, trail, trail and tripDuration. The class also holds mboundView0 and mboundView1, and those are cast from bindings[0] and bindings[1]. So the class follows a slot-number convention for two fields and breaks it for five. The inline comment admits the mismatch instead of fixing it.

The problem is only one of naming, but it costs something real. Matching a field to its layout slot means looking up the constructor every time. An off-by-one in that mental mapping is exactly the kind of slip that puts text into the wrong view. In a sibling binding for thinker messages I am moving away from index-style names toward descriptive ones, cardView and descriptionView. The aim there is the same: a field name should tell the reader what it refers to.

Here I rename the five fields to mboundView4 to mboundView8, so each number equals its slot index, and I do not use descriptive names. The reason is that the values do not map cleanly to meanings. Slots 6 and 7 both receive trail, so names like goodView or trailView would leave two fields fighting over one label, or force me to guess at a difference I cannot confirm. Slot-numbered names also match the existing mboundView0 and mboundView1 in this class. That keeps the class consistent with itself. The comment gets rewritten to say the names now follow the slot numbers.

Behavior should not move at all. The casts still read bindings[4] through bindings[8] in the same order. Each view still gets setTag(null), and each setText call keeps its value, so good goes to slot 4, pack to 5, trail to 6 and 7, and tripDuration to 8. The price path through mboundView1 is untouched, and safeUnbox still turns a null price into "0". The other members, appointmentDateView and appointmentTimeView, keep their names. Whether slots 6 and 7 should really show the same trail value is a separate question, and it is worth a look on its own. I am not touching it here.

Because the fields are public, other code may reference mboundView10 to mboundView14 directly. The field declarations, the constructor assignments and the setText calls in this class all change together. Any outside references need a search and an update, or the build breaks. It also needs a look whether a generator or template produces these names, since a regenerated file would otherwise bring the old names back.

A test should bind a cargo item with distinct values for good, pack, trail and tripDuration. It should then check that the view at each slot from 4 to 8 shows the expected text. That confirms the rename did not shift any assignment. It should also check that a null price still renders "0" in the slot-1 view.